The server-busy checks in the space-sharing click handlers go through several different guard accessors. BusyGuard.INSTANCE and BusyGuard.instance are two of them. These handlers should query one shared busy guard, so that every entry point reports the busy toast the same way. A dead local read should also go.

In SpaceShareClickListener, the share click first copies ActivityConstants.entries into a local List that nothing reads. It then asks BusyGuard.INSTANCE whether ActivityConstants.serverBusyKey is busy, and shows hncloud_server_busy_tips if so. Elsewhere the same kind of check goes through BusyGuard.instance, BusyGuardHolder, FlowLimitManagerHolder or RequestLimiter. I am consolidating all of these onto BusyGuard.helper, the shared instance that FlowLimitInterceptor will also use for its limit map. In this file I switch the check to BusyGuard.helper.isBusy with the same key and drop the unused entries read. The early-return behaviour, the toast and onClickEventExit stay as they are.

The manage-data branch calls WordArrayUtil.initSpaceUserManager. That method is being moved to BigIntMath, so this call site has to follow it. The arguments, a ManageCloudDataJumper, the view model and a WeakReference to the activity, stay the same. A test should pin that a busy serverBusyKey still shows the toast and returns, and that a non-busy key falls through.